The fragment callbacks use names that describe nothing they actually do. AlbumFragment.resetSize reloads entries and redraws the page, stopPolling just returns the input flag, and applyFont refreshes the coin text. The other tab fragments have the same problem. Rename these methods so callers in ActMain can read what each one does, without changing behaviour.

In AlbumFragment, resetSize reloads the entries from GameData, updates the rate, reloads the current page, refreshes the coin text and re-enables input. Nothing in it involves size. stopPolling polls nothing; it only reports inputEnabled. applyFont sets no font; it calls MenuButtons.updateCoinText on the given view, or on getView() when that is null. I'm renaming them to refreshPage, isInputEnabled and updateCoinText. The bodies stay as they are, and the internal applyFont calls, including the one after the page update, become updateCoinText.

The same confusing names turn up in GashaponFragment, FarmFragment and EggRoomFragment, with different meanings in each. So I'm giving them the same treatment, and each one's coin-text updater becomes updateCoinText. ActMain's call sites, including refreshFragments passing null, need updating. Other callers still need a look. There is no behaviour change to test. The main thing is that it compiles and that the null-root fallback still works.